The contact creation screen currently fails to build. It imports the account repository and the record validator from a `data` package, which is the wrong package. It calls an unclear `c` method on the validation task. It also asks the custom field holder and AppUtils for methods that do not match the names used elsewhere. The screen has to compile and behave like the account creation screen: it validates the contact, reports the result when the check finishes, and lists the company's "ccof" custom fields. Otherwise contacts cannot be created.

Today CreateContactActivity imports AccountRepository and ActivityValidator from the `data` package. The validator now lives under `repository`, and the contact fragment also reaches AccountRepository from `repository`, so I point both imports there. The save path calls saveRepository.validate(mCurrentContact).execute(). Because execute() returns a Play Services Task of KhatarnakValidationResult, the callback should be attached with addOnCompleteListener(this, ...). The unclear `c` call does not fit that. Passing the activity as the first argument scopes the listener to the activity's lifecycle, so handleSaveResult is not called on a destroyed screen.

The custom field wiring uses customFieldManager.getFieldTypes() and AppUtils.getCustomFieldTypes(prefs, "ccof"). The fragment and the account screen use getCustomFieldList and getFields instead, so I switch to those names. I leave the "ccof" key and the existing null/size guard unchanged, so customFieldManager is still only created when at least one field type comes back. I considered adding aliases for the old names in CustomFieldHolder and AppUtils. I rejected that because it would keep two spellings alive, and CreateAccountActivity gets the same renames anyway.

Other parts still need checking. The injected fields saveRepository and accountLookupRepository must be visible to the injector in this package. The declared type of customFieldTypes should probably match what getCustomFieldList returns. A test should confirm three things. First, a contact with a missing required field leads to handleSaveResult reporting errors. Second, a contact with an empty mobile completes at once without a lookup. Third, with no "ccof" fields, setupCustomFields is never reached with a null manager.